Every presenter that reads an error code has to cast the first entry of the error list to ErrorModel before calling getCode(). This is noisy and fragile, and it is repeated across many presenters. The error list should hand back typed entries so callers can read codes directly.

Right now, in MoveToFolderPresenterImp's onError, the code checks that errorResponse is non-null and has a non-empty error list. It then casts getErrors().get(0) to ErrorModel to compare the code with 165, which means the folder already exists. That cast only makes sense if getErrors() returns a raw or untyped list. The likely cause is how ErrorResponse declares that list, so the real fix is to declare it with an ErrorModel element type there, not to tidy up the casts one at a time. I still need to check that declaration. Once it is typed, the cast here goes away and so does the ErrorModel import.

The same cleanup has to reach every caller: ManageFoldersPresenterImp, AddFilterPresenterImp, ProfilePresenterImp, MailDetailsActivityPresenter, TransferMailPresenterImp, SendMailtemPresenterImp and ReturnItemPresenterImp. ReturnItemPresenterImp still names ErrorModel as a variable type, so it keeps that import. Behaviour should not change: code 165 still shows the already-exists toast, and anything else still goes to handleGeneralErrorResponse. A test should confirm that a 165 error shows R.string.error_folder_already_exists and that any other code reaches the general handler.